The shared look-and-feel helpers of the app (captions, buttons, text buttons, status dots, menu items, labels, the wave panel, the monospace font, page padding and the status colors) are reached through the dialogs holder, even though most of them have nothing to do with dialogs. Screens like the sign pairing section, the status screens, the sign settings content and the geofence section all depend on that misleading home. The theme helpers should live in a theme-named place and every screen should use them from there, with no visible change to any screen, so the code reads honestly and new screens find the styling where they expect it.

Right now this pairing section reaches into Dialogs for nearly every styled element it draws. The pairing help text goes through Dialogs.caption, the sign title uses Dialogs.monoFontFamily, the connection state uses Dialogs.statusDot with Dialogs.successColor when connected, and the disconnect, connect, another-sign, find-signs, stop and add actions go through Dialogs.button or Dialogs.textButton. The nearby-devices part does the same with its captions and the monospace font for each entry. None of these are dialogs. They are theme pieces that ended up in a class named for something else.

The cause is only naming and placement. The helpers themselves work, but the name sends a reader looking in the wrong spot, and it makes the Dialogs holder a catch-all that is hard to reason about. The other screens follow the same pattern: StatusScreens takes pagePadding, wavePanel, availableLight and menuItem from Dialogs, SignScreenContent takes caption, textButton and label, and FenceSectionContent takes several captions. So the fix has to reach all of them in one go, or the build breaks.

I'm going to put these helpers on ThemeKt and switch every caller to it. I could leave forwarding members in Dialogs that delegate to the new place, which would let callers move one by one. But that keeps the misleading name around as a second path to the same thing, and the calls are simple static references that are easy to find. A direct switch across every screen is cleaner than a transition layer. What stays in Dialogs afterward probably comes down to actual dialog code, and I still need to check that nothing else depends on the moved members there.

The important constraint is that signatures must not change. These composables take trailing integer arguments, for example the 6, 6 or 0, 6 after each caption, 3072 with 6 or 2 after each button, 24576 with 10 or 14 after each text button, and 438, 0 or 6, 4 after the status dots. Those values encode which parameters were passed and which defaults apply, so the ThemeKt versions have to take exactly the same parameters in the same order. Otherwise a default ends up misread or a changed-flag check goes wrong. The same applies to the fields: monoFontFamily, successColor, pagePadding and availableLight must keep their types (the font is an I0.r_2) and values so that text and layout look the same. The composer.Q and composer.p group calls around these helpers stay as they are, since only the callee's owner changes and the group structure around each call stays the same.

Besides this file and the three others, I need to look for every remaining reference to the moved helpers in the screens not yet covered, including dialog bodies, ComposableLambdas and ComposableSingletons content, and any preview code. A leftover Dialogs.caption would fail to compile once the member is gone, which is a useful check in itself.

For testing, a clean build is the first gate. Beyond that, a test should confirm the pairing section still shows the CONNECTED dot in the success color when connected and NOT CONNECTED when the status text is empty. It should also confirm the nearby-devices captions appear, including the "None yet" line when the list is empty, and that the status preview still shows AVAILABLE in the light available color. Screenshot comparisons of the affected screens taken before and after would catch any drift in fonts, padding or colors.